The view binding for the aspect description item exposes its image view under the field name `paddingTopValue`, even though it is bound to the `R.id.icon` view. The name misleads anyone who uses the binding. Callers should reach the image through a field whose name matches the view's id, so that code reading it is clear and consistent with the layout.

ItemAspectDescriptionBinding holds a TextView `body1` and an ImageView. The bind logic looks the image up with `R.id.icon`, but it stores the result in a field, constructor parameter and local variable all called `paddingTopValue`. A binding field normally follows its view id, so this name is unclear. It suggests a dimension rather than an icon. I rename all three places to `icon` so the field matches the id it is bound from. I leave the id lookup, the null check that breaks to `missingId`, and the cast of the root to ConstraintLayout as they are. The change is only about naming, so bind behaves exactly as before.

The public field is part of the binding's surface, so any caller that reads `paddingTopValue` will fail to compile after the rename. I probably need to search the project for such callers and point them at `icon`. A test should inflate or bind the layout and check that `icon` is non-null and is the view with `R.id.icon`.